SchemaManager loses or ignores several things it has just been told. If I give DCM a HOST:PORT:SID connect string, getDBConnect does not return it; I get the repository descriptor. If I store ORASSO's password locally with setDBPassword(..., true), getDBPassword still returns the directory's password. Worst, setDBName with a repository that does not exist fails, but by then the instance has already been unlinked from its current repository. Each value that is set should read back. A refused setDBName should leave the instance linked and configured exactly as before.

In IASSchema, getDBPassword returns the stored password only for a type 2 entry. Any other entry goes to orclPasswordAttribute over SSL. But setDBPassword with useLocal true writes into iasschema.xml for any schema, so for any entry other than type 2 that write is never read back. I'll key both methods on whether a password is stored, not on the schema type. Then a local password is returned, and later updates keep going to the local file instead of drifting back to the directory. getDBConnect has the same kind of gap. A non-type-2 override is sent to repositoryName, which takes the override's DBConnect as a repository name. A real HOST:PORT:SID string then gets looked up as a repository. I'll add a check for whether an override holds a connect string rather than a repository name. getDBConnect returns that string directly, and repositoryName falls back to the instance's repository. An override that does name a repository must still resolve to that repository's descriptor. The existing setDBName test should assert DESC for DCM so that case stays covered.

The setDBName loop removes access to the old repository before adding access to the new one. When the add rejects an unknown repository, the removal has already happened. I'll do the add first so that an unknown name fails before anything changes. That creates a new case. If the target equals the current repository, add-then-remove would delete the link it just added. So the removal runs only when the old and new DNs differ, compared ignoring case.

The tests should check these things. A HOST:PORT:SID override reads back through both getDBConnect forms, and DCM's password is unaffected. A local ORASSO password reads back while the repository still lists the original password. A failed setDBName leaves InfrastructureDBCommonName at "iasdb" and the mid-tier membership unchanged. Setting the same repository again keeps that membership too.